The UI job tests fire clicks by calling performClick on views directly, and in some places they call adapter item-click listeners directly. That skips the path a real finger takes. A row or tab can pass these tests even when a user could not actually tap it, for example because it is hidden, disabled or not laid out. The tests should press views the way a user does, so that passing tests mean the screen really works.

Right now SportTypesJobsTest clicks the marathon row and the second sport-type row with itemView.performClick(). That calls the listener no matter whether the view is attached, visible, enabled or sized. HomeTabJobsTest, HomeJobsTest and SportJobsTest do the same thing, and a couple of SportJobsTest cases call getOnItemClickListener().onItemClick with a made-up view. SportJobsTest already uses a tap helper for flSelectSportType. I want every click to go through one shared appserver.tap, so each test presses a view in one consistent, user-like way. I'd rather do that than keep patching performClick calls case by case. I still need to check what tap does exactly. It probably dispatches touch events at the view's on-screen centre and idles the looper. If so, it also catches views that are covered or have zero size.

In this file the change is small: add the appserver.tap import and wrap the two itemViews. The waitFor around findViewHolderForAdapterPosition stays, so the row is bound before it is pressed. The marathon case still has to show the battery_less30 toast and leave progressBar GONE. The push case still has to deliver the dial bytes and select UI type 38. If a real tap fails where performClick passed, that points to a real layout problem, not a test that needs loosening.